Image loading is split across several helpers in different packages, each with its own static method names and argument shapes. Callers such as the prelicensing detail adapter should all load images through one shared loader with a single, consistent call style, so behaviour and maintenance stay uniform.

Right now PrelicensingDetailAdapter imports ImageLoader from com.bradavik.image and calls its static loadImage with the image URL, the holder's ImageView and R.drawable.banner_bg_gray as the placeholder. Other parts of the project reach images through their own helpers: ImageLoader in com.common.image, ImageUtils, ImageLoadUtil, and a loader in com.image.loader. Their method names differ (load, displayImage, loadImage), and so do their overloads. The consolidated loader lives in com.base.image and is used as an instance through getInstance().

For this adapter, I switch the import to com.base.image.ImageLoader and call getInstance().loadImage with the same three arguments. Nothing else in onBindViewHolder changes. The position is still stored on the holder, and the click listener is still replaced on each bind. I need to check that the shared loader has a three-argument loadImage overload, and that its default for the missing boolean flag matches what the old static call did. A test should confirm that binding still loads the URL at each position with the gray banner placeholder.